In the delivery booking screen, the order search box runs its text-change pipeline on a background scheduler. The search results it triggers get handled off the UI thread, which risks crashes or stale views when the list updates. Search handling should run on the main thread, still with the one-second pause.

Right now the `RxTextView.textChanges` stream on `atcSearchOrder` maps to a string. It subscribes and observes on `SchedulerProvider.scheduler()`, and it runs `debounce` for 1000 ms on that same scheduler. Because `debounce` emits on the scheduler it is given, the `DisposableObserver` callbacks run on that worker scheduler. Those callbacks probably filter or refresh the order list, so views get touched off the UI thread. Changing only `observeOn` would not fix it, because the later `debounce` would move emissions back onto the background scheduler. So all three calls (`subscribeOn`, `observeOn` and `debounce`) switch to `SchedulerProvider.mainThread()`. `textChanges` must be subscribed on the main thread anyway.

The 1000 ms window, `distinctUntilChanged` and `skip(1L)` stay as they are. Other screens use the same pattern and get the same switch, including ones that call `defaultScheduler()`. If the observer does heavy filtering, it would now block the UI and may need a look. A test should check that the observer fires on the main looper once, after the pause.